The background poster can lose events. When its runner drains the queue and exits normally, it can still clear the "scheduled" state after an enqueue has already started a new runner. The next enqueue then starts a second runner, or the state becomes wrong. Cleanup at exit should only undo what this runner still owns.

Right now `run()` in BackgroundPoster clears `scheduled` in two places. On the normal path, it sets `scheduled = false` under the lock when `queue.poll()` returns null, then returns. The outer finally then sets `scheduled = false` again without the lock. Between those two writes, an enqueue can see `scheduled` as false, set it to true, and start a fresh runner. The stale finally then overwrites that flag. That probably lets a later enqueue start a second concurrent runner, which breaks the single-runner ordering.

I still want the finally reset for the abnormal exits, meaning an InterruptedException or an exception thrown by a subscriber. Otherwise no new runner would ever be scheduled. So I'll track a local `drained` flag, set it where the drain path clears `scheduled` under the lock, and skip the reset in finally when it is set. Moving the finally write under the lock wouldn't help, because the problem is ownership, not visibility. A test should drain, enqueue right after, and assert that only one runner is active. Another should check that a subscriber exception still allows rescheduling.